The runtime classes in meltera.rt carry meaningless names. The sprite class is called HotPath, the colour type is Make_view, and the glyph-drawing call is DEvent. That makes BitmapFont.drawText and its callers hard to read. Callers need descriptive names so the code can be maintained, and text rendering must behave exactly as it does today.

BitmapFont.drawText walks the text one character at a time. For each character it fetches a glyph bitmap from GameState.font.getGlyphBitmap and hands it to the drawing object's DEvent method, along with the position, colour, font size, clip mode and clip colour. It then reads the bitmap width and moves x forward. The types in its signature, HotPath and Make_view, tell a reader nothing, and DEvent is overloaded across unrelated classes, so the call's purpose is unclear.

I am renaming to match the rest of the rename in the runtime: HotPath becomes Sprite, Make_view becomes ArgbColor, and this DEvent overload becomes drawGlyph. The arguments and their order stay the same. I am only changing names, not wrapping the old types, because callers elsewhere are moving to the new names too. Nothing about the behaviour should change. The comment about reading the width before the bitmap is recycled still holds. Every caller of drawText, and other users of the old DEvent overload, still need a look to be sure they compile against the new names. A test should check that glyph placement and advance widths are unchanged.